The shop-page callbacks check liveness in different ways. Some ask whether the logic is alive, others whether the view is attached. They also use assorted names for the same actions on the activity, presenter and loader. We want one consistent liveness check across all of them, so that a late network response is dropped the same way everywhere. The shop activity's collect-popup entry point should also get a clearer name.

In the shop-collect callback, callBack first checks the patch redirect. It then requires the logic to be alive and the response to be valid before it flips shopInfo.isCollect from the pre-toggle collectAction. On success it shows either a toast or, when the logic's context is a ShopNewActivity, a collect popup. That popup call appears in two branches. The neighbouring callbacks do the same guard with mixed vocabulary: isAlive on logic objects and some presenters, and isViewAttached on other presenters. I want every callback to ask one question, whether the owning context is still alive, and I am settling on isContextAlive across all of them. I rename the collect entry on ShopNewActivity to showCollectDialog, since "dialog" describes what it shows better than "popup".

Here I only swap the guard to isContextAlive and update both showCollectDialog call sites. The toast path and the collectAction inversion stay as they are. The logic class, ShopNewActivity and the other callbacks need matching renames, and any other caller of the old method names still needs a look. A test should pin down two things. A response arriving after the context dies leaves isCollect untouched. A valid response on a ShopNewActivity context reaches showCollectDialog.